When a template ad has loaded its image, the ad-source logo next to it should not change. Today the logo area seems to treat the loaded ad picture as if it were the network's logo, so a large content image can appear as the logo. A loaded ad image is the ad's content, not its brand mark. Unless an ad actually provides a logo, the logo slot should keep showing the default logo at its normal size.

The template ad's `setGGLogo` fills a container with the logo view, and it probably decides what to show by reading the ad data's `bitmap`. That field is set through `setBitmap` whenever the ad's image loads. Because it is the only bitmap the logo code looks at, any ad with a loaded image probably loses the default logo and shows its content picture in the logo slot instead. The real mistake is that "the ad's image" and "the ad's logo" share one field. Checking the image's size or aspect ratio would only hide this. The cleaner fix is to give `AdData` a separate `logo` bitmap with a `getLogo()` accessor and have `setGGLogo` read only that. When it is null, the default logo is used.

Any place that currently fills `bitmap` with a real network logo still needs a look so that it sets the new field instead. Otherwise those ads would silently fall back to the default. I'll extend the existing template-ad test rather than write a new one. After the ad is shown, I set a 200×50 bitmap through `ad.initialized.setBitmap`, call `setGGLogo` on a fresh `LinearLayout`, and assert that the first child's layout width equals `DisplayUtils.dpToPx(activity, 30)`. That is the default logo's width, which shows the content image did not take over the logo slot.